The activity tests repeat the same boilerplate over and over. They type a link and tap download, or they click a view and then fetch the next started activity. Several test classes keep their own private copies of these steps. The duplication should be folded into the shared test support so the tests read shortly and behave the same way.

In the video preview test, the link is entered by setting `link.linkInput` and clicking `R.id.relative_download` by hand. It then clicks `R.id.play_video` and calls `MediaJobSupport.next` to get the `VideoPreviewActivity`. LinkDownloadJobTest has a private `submit` that does the same text-and-tap steps and also idles the looper. SettingsTest keeps its own `next` and `openSettings`. DownloadProgressJobTest and CategoryVideoJobsTest repeat the click-then-next pair inline.

I'll move `submit` into `LinkJobSupport` and have LinkDownloadJobTest import it statically. I'll also use a shared `MediaJobSupport.click` for the click-and-next pair, which lets SettingsTest drop its private helpers. Moving `submit` means the preview test now idles the main looper after submitting, which it did not do before. The `waitFor` on the adapter should still pass. The preview test must still pin the video path and the START state.